Calling installApp with isNeedRecord set to false still marks the package as a pending install. The flag currently has no effect on tracking. When a caller asks not to record, the package should stay out of the pending set. The install message should still be sent as before.

Today installApp logs the path and returns without doing anything if the path is empty. Otherwise it always adds packageName to pendingInstalls and then calls sendInstallMessage. The isNeedRecord parameter is accepted but never read, so every non-empty install gets tracked. According to the comment, InstallHandler removes the entry when the installer opens and InstallReceiver removes it when the package arrives. Callers that opt out of recording still leave an entry behind until one of those fires.

The fix is to wrap the add in a check on isNeedRecord, keep sendInstallMessage unconditional, and extend the comment to match. I don't move the check into sendInstallMessage or the handler, because the record has to be made before the message is posted. Whether the handler and receiver tolerate removing an absent package still needs a look, though a set removal probably is harmless. A test should confirm that with false the package is absent from pendingInstalls, the message is still sent, and an empty path records nothing.